Several activities pass bare numbers for result codes, such as -1 in setResult calls in the back-press handler. A reader has to remember that -1 means "OK". The wanted outcome is that result codes read as the named Android constants, with no change in behaviour.

In ActionTask, the back-press handler fills an Intent with the owner's settings and then calls owner.setResult(-1, intent) before finish(). It does this in two branches: one carries NotifyEnabled, ClockFlags and clearConfiguration, the other the low and high limits and enabled flag. The -1 is the value of Activity.RESULT_OK, but as a bare number the code hides its meaning. I am switching both calls to Activity.RESULT_OK and adding the android.app.Activity import. I am not adding a local constant, because the framework name already exists and is what callers compare against. The value stays -1, so nothing changes at runtime.

The same cleanup belongs where these results are received and sent elsewhere. In MultiCallback, the result-code switch cases -1 and 0 become RESULT_OK and RESULT_CANCELED. In DeviceResetClickListener, its setResult call changes the same way. The log-level literal 4 becomes Log.INFO. Other files probably have similar literals worth checking. A test should confirm that the caller still sees RESULT_OK together with the expected extras after a back press.